The dialpad's search-as-you-type code and the dialpad's add-contact button still reach into the dialpad activity using old member names and an old adapter class. The activity now holds its view binding, contact list adapter and layout manager under different names, and the contact adapter is a different class in the dialer UI package. As a result, the search watcher and button listener are out of step with the activity and the module does not build. Bring them back in line so that typing digits filters and shows matching contacts again, and the add-contact button still works.

Today the text watcher's search branch walks the activity's contacts and compares each number to the typed query by reading `activity.mBinding`. It then builds a new `DialpadContactAdapter` from `adapters` and stores it in `activity.contactsAdapter`. It sets `activity.linearLayoutManager` on the `contactsList` RecyclerView, calls `notifyDataSetChanged`, clears the recycled view pool and attaches the adapter. The other branch, `kind` 0, reads `activity.mBinding` twice to get the `input` EditText's text. Each of these reads has a null check that throws an uninitialized-property error.

The cause is plain. The activity's inflation code already assigns `this.binding = new ActivityDialpadBinding(...)`, so `mBinding` is no longer the field's name. The adapter has moved to `ContactAdapter2` in `app.dialer.ui`, and the activity probably holds it as `contactAdapter` and the layout manager as `layoutManager`. I still need to confirm those two declarations on the activity before I rely on them. Nothing in the watcher's logic is wrong. It just names members that are gone, so the fix is a rename at each access and on the import.

I could add `mBinding`-style accessors back onto the activity so the callers keep compiling. That would leave two names for one thing on a class that is already being cleaned up, with `listSearched` added and `onContactCall` becoming `onContactAction`. It is better to follow the activity's new names everywhere. For the same reason I keep the local variable names and the existing null-check structure as they are. The strings passed to `throwUninitializedPropertyAccessException`, such as "mBinding", "contactsAdapter" and "linearLayoutManager", only label the failure. I leave them alone so this stays a pure rename and the behaviour is identical.

Edge cases to keep: every read of the binding is still null-checked separately, so an unset binding throws at the first access as before. The adapter is still notified before it is attached and the view pool is still cleared before `setAdapter`. The constructor is still called as `(activity, adapterItems, activity)`, so `ContactAdapter2` must take a context, the list and a click listener in that order. The activity implements `ContactClickListener`, and that interface's method is being renamed to `onContactAction`, so I need to check that the adapter calls the new name. The lowercase comparison on number and query uses the default locale on both sides, and I am not touching it.

Other code has to move with this. `DialpadButtonListener` reads `activity.mBinding` twice, once to check the input and once for the `number` extra passed to `CreateContactActivity`, and both need to become `activity.binding`. The activity's own imports and presenter call are changing at the same time. I should also search the project for any other caller of `mBinding`, `contactsAdapter`, `linearLayoutManager` or `DialpadContactAdapter` so that none is left behind.

A test should check that typing digits into the dialpad input fills `contactsList` with a `ContactAdapter2` showing only the contacts whose numbers match, and that clearing the input behaves as before. For the button listener, a test should check that empty input still only shows a toast, and that non-empty input starts `CreateContactActivity` with the typed text as the `number` extra. Beyond that, the project compiling with no remaining reference to the old names is the main check.